The home-module view bindings, and the holders that look up views, refer to view ids through `R.ViewId` instead of the standard `R.id` class. Android's resource system produces view ids under `R.id`, so these references break. They should point at `R.id`, so the home sections and items bind and look up their views again.

The binding for the notify one-in-line section checks each view in turn inside the `missingId` block: iv_icon, iv_new, iv_red_dot, tv_subTitle and tv_title. It stores each id in `id` before the `findViewById` call, so the first missing view can be reported. Every one of those ids is read from `R.ViewId`. That is not where Android puts view ids; they live in `R.id`. The same naming runs through the sibling bindings, the charge product and two-in-line item bindings, and the two-in-line view holder's adapter calls. So I am fixing a naming pattern across the module, not one file. The fix is to point each reference at `R.id` and leave the lookup order, the types and the root cast to RelativeLayout as they are.

The status binding uses the fully qualified package R. I keep that qualification and change only the inner class. I should check other files in the module for leftover `R.ViewId` uses. A test should inflate each layout and bind it, with every view present, and confirm that binding succeeds. A second test should drop one view and confirm that the error names that id.